This file no longer fits the app around it. It still holds a pile of text-field, gesture, drag, lifecycle and recomposer coroutines that no app code calls, plus imports of types that don't match what the app now uses. The Java launch sites for starting a chat, playing a call recording and sending a fax need a suspend lambda class that takes their arguments. Recording playback, chat attachments and multipart posts should run against the current inbox view model, attachment payload and transport result types, so the build compiles and these flows work again.

Right now the file mixes two kinds of code. One is a set of library-style coroutines: watchInputFocus, bringCaretIntoView, detectPresses, runInputSession, runRecomposer with its compare-and-set registration loop, trackDrag, runGestureLoop and collectWhileActive. As far as I can tell no app code calls any of them. They pull in a long tail of imports from the editing, gestures, ime, runtime and snapshots packages. The libraries run their own versions, so I'll delete them outright and leave a short comment saying what went and why. I won't try to keep them compiling.

The other kind is app code built on types the rest of the app doesn't use. loadRecording hangs off RecordingViewModel and writes RecordingState, but the recording state now lives in InboxViewModel.statusState as RecordingLoadState(error, mask). In that mask, bit 1 clears loading and bit 2 drops the error. statusState is typed MutableStateFlow<Any?>, so I'll read it through a cast to check loading. I'll keep the early return when a load is already running. The start state becomes (null, 0), an API failure becomes (error, 1), a successful play becomes (null, 3), and a player that returns false or throws becomes the "couldn't play that recording" error with mask 1. The download goes through repository.download, and the URL shape stays as it is.

The Java callers construct one suspend lambda in three ways: (chat view model, text, null), (inbox view model, callId, play, null, 5) and (fax view model, to, from, pdf, fileName, null, 9). Those constructor signatures are fixed by the callers, so I won't split this into three classes. I'll write one class that implements suspend (Any?) -> Any? with three public constructors. Each stores a variant number and an argument array and ignores the continuation argument. invoke dispatches as follows: 0 calls startChat(null, text), 5 calls loadRecording, and anything else calls sendFax. It then returns Unit.

In attachFile, PreparedAttachment becomes FilePayload and the upload reads prepared.data rather than prepared.bytes. Images still get prepared on Dispatchers.Default. The block now runs SuspendTaskWorker(bytes, 10000000, null, 12) and casts the result to FilePayload?. A null result can still only come from that image step, so the existing null handling stays correct.

In multipartCall, the withContext(Dispatchers.IO, PostTask(...)) call is replaced by transport.sendBytes("POST", url, headers, body), which returns SsoTokenResult. DidNotSend maps to ApiClient.offlineError(), and Uncertain maps to the "ambiguous" error with its Reload action. Response counts as success when the status is in 200..299 and otherwise goes through toApiError. The compiler doesn't treat these result types as exhaustive here, so both this when and the one in loadRecording get an else branch that throws NoWhenBranchMatchedException. One thing still needs a look: with the explicit IO dispatch gone, I should confirm that sendBytes moves off the main thread by itself.

Alongside this, MediaLoading, MediaLoaded and MediaFailed now come from a MediaState file in app.screens, and ChatViewModel2 gains a media map keyed by URL. For tests, I'd check several things in loadRecording: the exact masks for each outcome, that a second call during loading leaves state untouched, and that a throwing player yields the error state. In the lambda class, I'd check that each variant calls the right view model method with its arguments. In multipartCall, I'd check the status bounds at 200 and 299 against 199 and 300, and the mapping of DidNotSend and Uncertain to their errors.